The graphics opacity listener no longer compiles. It still imports GraphicsHost from the old callbacks package, and it still refers to GraphicsEditorHost. The rest of the editor now uses the app.callbacks package and the EditorGraphicsHost name. The listener needs to follow those names so the graphics panel's opacity slider builds and keeps working as before.

GraphicsOpacityListener handles the opacity seek bar in the graphics panel. While the user drags, it casts graphics.listener to the editor host and calls host.editor.graphicsViewer.setOpacity(progress) for live preview. When the gesture ends, it sends one EditAction(31, seekBar.getProgress()) through dispatchOperation. ImageEditorGraphics now declares its listener as app.callbacks.GraphicsHost. ImageEditor now imports app.editor.listeners.EditorGraphicsHost instead of GraphicsEditorHost. So this file's import of callbacks.GraphicsHost and its two casts to GraphicsEditorHost no longer match the project, and it fails to compile.

The fix is to rename the references and nothing else. I point the import at app.callbacks.GraphicsHost and change both casts and the local variable to EditorGraphicsHost. The explanatory comment also needs the new name. Behaviour should not change: live drags still go straight to the viewer, and still exactly one action goes out per gesture. The cast still assumes the host is always an EditorGraphicsHost and throws ClassCastException otherwise; I leave that as it is. After the change I still need to search the project for any leftover references to the old names. A test should check that a user drag updates the viewer's opacity, and that releasing the bar dispatches a single action carrying the final progress.